When a button on the game menu is tapped quickly twice, each tap starts its own delayed scene change. The later one then acts on a menu that has already been left. That can build a scene a second time or reset game state. Each button should take effect once, however fast it is tapped.

In MenuSceneGame, every action-down on a button registers a new 0.1 s TimerHandler. The callback unregisters only its own handler, so a second tap leaves a second timer pending. When that timer fires, it calls setCurrentTileIndex(0). On the game-select path it also calls ManagerData.setCurGame(0), and it calls createScene with MenuSceneGame.this even though ManagerScene has already moved on. The main-menu button follows the same pattern. I could debounce at touch time with a flag, but that adds state that must be reset whenever the scene returns.

Instead I check when the timer fires. Right after unregistering, the callback returns early if ManagerScene.getInstance().getCurrentScene() is no longer this scene. The first timer always passes the check. Later timers find the scene already gone and exit before touching any data. The same guard belongs in MenuSceneMain and SelectSceneGame. In CompleteGame the guard compares against the current scene's child scene, and the unregister calls there, which pass null in two callbacks and are missing from the third, also need fixing. A test should double-tap each button and assert that exactly one scene transition happens and setCurGame runs once.